Tracing an output stream through TraceOutputStream produces messages and labels with no text in them, because every entry in its string table is empty. The trace is therefore hard or impossible to read when diagnosing stream traffic. Each slot in that table should hold its proper text, so the output carries meaningful wording alongside the companion trace classes.

TraceOutputStream keeps a private static final array, encodedStrings, of nine entries. Each entry is built by passing a literal through stringToChars and then xorToString. Every literal is currently the empty string, so whatever the class writes from this table comes out blank. The sibling classes TraceWriter, TraceReader and TraceInputStream have the same kind of table, and Trace has its own injectionSequences, stream date format and file base name built from empty literals. All of them need real content at the same time, or the trace output stays inconsistent across stream types.

The fix belongs in the literals themselves. The wrapping through stringToChars and xorToString stays as it is, because whatever reads the array presumably expects values produced by that path. The array must keep exactly nine entries in the same order, since the rest of the class probably looks entries up by position. A shorter or reordered table would either throw an index error or print the wrong text. Escape sequences inside the literals have to be correct Java escapes so the characters survive compilation unchanged. A test should open a TraceOutputStream, write through it, and check that the trace file or stream contains non-empty messages at each point that uses the table.